When the dictation screen unpacks its bundled word list archive on first use and the extraction fails, for example because storage is full, nothing tells the user. The screen just stays without data. The user should get a brief message saying extraction failed and suggesting they check storage space.

In Fragment_Dictation, a background Thread calls UnzipAssets.unZip with "ssslist.zip", Configs.local_path and the fragment's handler. An IOException is caught, but all that happens is printStackTrace, so a failure is silent from the user's point of view. I want to show a short Toast at that point. The catch block runs on the worker thread, so the Toast can't be built there. The fragment already has a handler that it passes to unZip, and that handler is probably bound to the main looper. Posting a Runnable to it is the simplest route. I'd rather not add a new message code to the handler's switch, because that means changing code I haven't checked.

The message reads "解压失败，请检查存储空间" with LENGTH_SHORT. The stack trace stays for debugging. One edge case is getActivity() returning null if the fragment is detached before the post runs, so that is still worth a look. A test should force unZip to throw and check that the Toast appears on the main thread without a crash.